The browser menu panel does not build because two of its rows use names that do not match what they read. The Themes row's subtitle and the Settings row's update flag must compile and behave as before: theme name or no subtitle, and the flag whenever an update is available.

Right now the Themes row stores the result of ThemeCatalog.find in a ThemeEntry variable. The lookup returns a ThemeOption, so the assignment fails to compile. The Settings row reads this.store.updates.available(), but the store probably exposes its update checker as updater, so that reference fails too. The fix I want is to use the names that actually exist: declare the theme as ThemeOption and read store.updater. I could add aliases elsewhere, as other classes do for the menu, but the menu can simply use the right names. That is narrower than adding a ThemeEntry type or an updates field that nothing else needs.

Behaviour should stay the same. A lookup that finds nothing still yields a null name, so the row shows no subtitle. Any non-null available update still sets the Settings row's final flag. I still need to confirm that ThemeOption has a name field and that updater.available() is the intended call. A test should check three things: a known theme gives its name as the subtitle, an unknown theme gives no subtitle, and a pending update turns the Settings flag on.